On the face and point locating screens, touches do not always land where the user aims. When the picture is letterboxed, a touch a little outside a face corner or a point marker misses, even though it should be within the grab distance. After a different picture is shown in the same view, touches are mapped as if the old picture were still there. Dragging a face box to the left or top edge can also leave it less than one pixel from the border. Handles should be easy to grab on any picture shape, and moving a box should keep its size inside that border.

Both locating views turn the dp grab distance into bitmap pixels by multiplying by bitmapWidth over viewWidth. The comment says the x factor is used "as it is easier to calculate". That only matches what is drawn when width is the tighter side. Fit-center draws the bitmap at one scale, and that scale is set by whichever ratio is larger. When the height ratio is larger, the bitmap has empty bands at its sides. The x ratio is then too small, so the grab distance in bitmap pixels shrinks. A finger a comfortable distance from a corner or marker does not catch it.

I will use Math.max of the width ratio and the height ratio in both ImageViewLocateFaces and ImageViewLocatePoints. I could instead read the scale from the image matrix, since the faces view already caches one. But the size helpers already work from view and bitmap sizes, and the max of the two ratios is the fit-center scale. That keeps both views alike without tying the helper to matrix caching. The zero-view-size path still returns the view-pixel value.

The second problem is the cached matrices in ImageViewLocateFaces. imageMatrix and inverseMatrix are built on first use and never dropped. When setFaces brings a bitmap of another size, toImagePoint still inverts the old matrix, so touch movement is scaled wrongly. The fix is to null both in setFaces so they are rebuilt on the next touch. The doc comments on the fields, setFaces and toImagePoint need to say this. setFaces still replaces the faces when the bitmap is null. Clearing there is harmless, since the matrix will be fetched again anyway.

Third, the body drag clamp tests b.left + deltaX < 0 and b.top + deltaY < 0, but it sets deltaX = 1 - b.left. So a result between 0 and 1 slips through, and the one-pixel border is broken. Comparing against 1 matches the value it clamps to. I have not checked the right and bottom checks in this work; those still need a look. In the points view, ACTION_CANCEL currently does nothing. I will have it reset the selection and invalidate, so a cancelled gesture does not leave a marker picked.

For the tests, the existing face drag test should gain a body drag whose raw move would put the left edge at half a pixel. It should then assert the left edge is 1 and the width is still 288. A new test will read MSCALE_X from the canvas view's image matrix. It turns 28 dp into bitmap pixels, inside the 32 dp reach, and grabs the top-left corner that far to the left of it. Dragging by 20 must move left and top by 20. That fails with the x-only factor on this letterboxed picture.

The same test then swaps in a 240 by 320 scaled bitmap, sets bitmapWidth and bitmapHeight, and calls setFaces. It drags the box body by 24 and expects the left edge to move by 24 in the new bitmap's pixels. That pins the matrix reset. The points test gets the same 28 dp offset check on the right eye of the letterboxed crop, with a drag of 10 showing up in getRightEye. I am not adding a test for the cancel change here.